The join-community test in IndexFragmentTest is brittle. It expects exactly two member records and reads the community id from the second one. If the fake server's seed data or the order of records changes, the test fails even though joining works. It should check only that user 1001 became a member of community 7001.

Today the test taps the join control on the "财务交流圈" item. It then waits until server.records("members") has exactly two entries and asserts that the entry at index 1 has community_id "7001". That check depends on two things beyond the behaviour under test: how many member rows the fake server starts with, and which position a new row is stored at. Any extra seeded membership, or any change to how records are ordered, breaks the test. A similar test, stockColumn, is being loosened at the same time so it no longer reads index 0 of the requests.

I will drop the size and index logic. Instead I will wait until some member record has user_id "1001" and community_id "7001". This also checks which user joined, which the old test never did. Both fields are read with getAsString, which probably assumes every member record carries both fields. That is worth a look in the seed data. The existing wait for tv_join becoming GONE stays as the check on the UI side.